When the application runs on a plain JVM host instead of a device, ARouter's startup finds no route tables. Every navigation or service lookup through ARouter fails, both for the app's own routes and for those that ship with arouter-api. The app should come up with its routes available on such a host, the same as on a device, so code paths that depend on routing can run and be exercised there.

Right now the ARouter setup in BaseApplication only turns on logging and debug mode when in debug, then calls ARouter.init(getInstance()). Init finds the generated route tables by scanning dex files. On a JVM host there is nothing to scan, so the route map stays empty and later lookups find nothing. The generated classes themselves are still on the classpath. Only the discovery step fails.

So before init I want to register the known root tables by name: com.alibaba.android.arouter.routes.ARouter$$Root$$arouterapi and ARouter$$Root$$app. For each one, a small helper instantiates the class as an IRouteRoot and calls loadInto on a map of group name to IRouteGroup class. It then hands each group instance to LogisticsCenter.addRouteGroupDynamic. I prefer this to special-casing init or swapping in another router, because it reuses the generated tables and ARouter's own public registration entry.

Edge cases. If a root class is absent, for example because a module generates no table under that name, I catch the exception and print it rather than crash startup. I'm not sure whether init on a device will also load these groups from the dex scan, so I need to check that registering them twice is harmless. If any other module generates its own root table, it would need another registerRoutes call; the exact generated names are worth confirming. A test should start the application on a JVM host and assert that a known app route path resolves to its destination through ARouter.